Several activities name their fields with stray numeric suffixes, such as backButton23, backButton25, titleView9 and layoutParams2, and some have setup methods like initViews22. The numbers carry no meaning. Each activity has only one back button, so the suffix only makes the code harder to read and search. The ExpertStatusActivity back button field, its local layout params variable, and the comment that refers to them should read as plain descriptive names, with no change in behaviour.

In ExpertStatusActivity, the back button is held in a field called backButton23. bindViews looks it up by R.id.iv_back and sets this activity as its click listener. requestShareStatus then builds a FrameLayout.LayoutParams in a local called layoutParams2, sets a 16dp left margin and a top margin equal to the status bar height (65 when that height reads 0), and applies it to the button. A comment in onCreate explains that requestShareStatus runs after bindViews because it touches backButton23. Neither the 23 nor the 2 distinguishes anything. The class has only one back button field and only one layout params local in that method. The related activities have the same kind of suffixes: backButton25 in LabelActivity, backButton5 and initViews7 in ExclusiveClassRoomActivity, titleView9 in PetHospitalActivity.

The plan is a pure rename. The field becomes backButton and the local becomes layoutParams, and the comment in onCreate is updated to match so it doesn't point at a name that no longer exists. The other activities get the same treatment in step, so that "backButton" means the same thing everywhere. I considered a shared base-class field, but each activity binds its own view and wires its own listener, so moving the field up would change structure rather than just names. Plain renames keep the risk close to zero. The field is private, so nothing outside the class can depend on its name. I still need to check that onClick in this class does not compare against the old field name elsewhere, since any surviving reference would fail to compile.

There is no behaviour change to test. The existing try/catch around the margin code and the call order in onCreate stay as they are. A successful build is the main check. A quick manual run should confirm that the back button still sits below the status bar and still closes the screen.